The code base has redundant noise that triggers compiler and lint warnings. Examples are casts on values that already have the target type, and calls or allocations whose results are thrown away. It should be cleaned up so real warnings stand out and the code reads clearly, with no change in behaviour. Relationship loading in the junk-info DAO is one of the places affected.

In JunkInfoDaoImpl, the relationship loader fills _collectionChildren with one ArrayList<JunkInfo> per junk_id in a first pass. A second pass then reads them back to build each JunkInfoWithChildren. Both the null check in the first pass and the lookup that sets _tmpChildrenCollection cast the result of _collectionChildren.get(...) to ArrayList<JunkInfo>. Since the map appears to be typed so that get already returns that type, the casts are probably redundant and only produce "unnecessary cast" warnings. I still need to confirm the map's declared value type, because dropping a cast that is actually needed would fail to compile.

Removing the casts keeps the logic as it is. A null junk_id still yields null, which falls back to a fresh empty list. An id with no matching rows still gets the empty list put in the first pass. The same cleanup covers the unused allocations and discarded calls in ProcessCleaner and AppJunkScanTask. Any test should pin down that children are grouped under the right parent, that childless parents get empty lists, and that a null key gets an empty list.